The contract/project job tests do not cover two workflows. The first is the online signature (electronic seal) request that 张三 fills in and 李四 approves. The second is approval, from admin's approval centre, of a bid-information record that arrives from the bidding system. Neither path is checked end to end, so a regression in the signature form's pickers, in the organisation user picker, or in the bid-information detail screen would go unnoticed. Each workflow needs a test that drives the real screens the way a user does, confirms the chosen values appear, and carries the item through approval.

The test class already walks several workflows. It opens an app from the workbench through openApp, fills a form, sends it on with sendOnTo, and has the next handler approve it with approve. The existing seal-use case goes through UseSealActivity. The electronic-signature app "电子签章（用章）" is not exercised at all. Its form, SignatureActivity, differs from the other forms: seal type and seal name come from a wheel-style option picker shown in a dialog, and the user comes from OrganizationActivity, which returns a result. So I need a little more machinery than the existing helpers give me.

For the signature test, I first press btn_commit on the empty form and expect "请填写完整信息". That pins down that validation still blocks an incomplete submission. Next I open the picker beside "签章类型". The picker is a dialog holding a com.contrarywind.view.WheelView. Clicking text inside it is unreliable because a wheel draws its items and has no child views for them. So I add a small pickOption helper. It waits until ShadowDialog.getLatestDialog() is showing and contains a wheel. It finds the wheel by a recursive findWheel over the decor view, sets the current item, and clicks "确定". Item 1 should give 合同专用章. Item 0 of the name picker should give 示例科技有限公司公章. I assert both appear on the form, so a wrong index or a bad data source fails the test.

The user picker is an activity, so I follow it with follow. In it I tap 财务部, idle the main looper, wait for "部门人员", and tap 王五 inside rv_member_list. I search only that list because the name might also appear elsewhere on screen. Then I press tv_select_complete. Robolectric does not deliver the result back by itself, so I wait for org.isFinishing and then call receiveResult on the form with the picker's result code and intent. If the wait fails, I dump the texts of every root so I can tell why the picker stayed open. Afterwards the form should show both 王五 and 财务部. Then I fill 用途, submit, send on to 李四, and have lisi approve "张三的电子签章（用章）".

The bid-information case differs because no form creates it here. The record is expected to come from the bidding system already, probably as seed data, so I can only find it in admin's approvals. The list title is built from the row data, not a fixed string. So I wait on the ApprovalAdapter's data for a ListBean whose bizType is "bidinfo" and build the title from getUserName plus "的" plus getProcessDefinitionName. Matching on bizType keeps the test independent of how the process happens to be named. I tap that row and follow whatever detail activity opens, since I do not want to pin its class.

On the detail screen I check that 城东改造工程 and 示例招标代理有限公司 are shown. That proves the record's values reach the screen and not just its title. Then I press ll_agree and finish with sendOnTo(detail, null), because no next handler is chosen.

The file needs imports for SignatureActivity and OrganizationActivity. The other types I reference by fully-qualified name inside the tests. No production code changes. The edge cases are a dialog that is slow to appear, which the await in pickOption covers, and asynchronous loading of departments and members, which idling the looper and waiting for the texts covers.